The code that starts activities uses vague or misleading names for its local Intent variables, such as `intent1` in the broadcast receiver and `pasarResaveIntent` in the QR scanner starter. Readers cannot tell what the intents are for, so these names should say what each intent does, with no change in behaviour.

In `MyReceiver`, when `VMoreApp.Companion.isAppForeground()` is true, the code builds an Intent for `NotifyActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, and starts it. The variable is called `intent1`, which says nothing about its purpose and suggests there is another intent nearby to tell it apart from. I'll rename it `notifyIntent` to match its target. In `ScanQrActivity.start`, `pasarResaveIntent` is unclear and has no link to a QR scanner. It is the only intent in that function, so a plain `intent` is enough there.

This is a rename of local variables only. The target class, the flags, the `startActivity` and `pushActivity` calls, and the background branch that stashes the deep link all stay as they are. Because the names are local, nothing outside these methods refers to them. No new test is needed beyond checking that the project still compiles and that the existing foreground notification path still opens `NotifyActivity`.